The sort chips on the ads feed don't agree on one accent type. The tab definitions use one accent, while the chip drawing code expects a different colour type. I want a single accent for each chip, with a deeper shade for the light theme and a lighter one for the dark theme, so each tab keeps its own colour in both themes.

Today `FeedTabs` builds each tab's `AdsSortChipStyle` with a `TabAccent` value: VIOLET for foryou, AMBER for top, SKY for rising, TEAL for newest, ORANGE for longest. Meanwhile `CaptureContentLambda` declares its local `chipColors` as `AdsChipColors` and fills it from `style.tint`. The producer and the consumer name different accent types, so the chip rendering and the tab table drift apart. I'll add one enum in `app.discover`, `ChipTint`. It has the same five names, and each value holds an ARGB `light` and `dark` long, so the chip picks one by night mode. I'll point both places at it.

`AdsSortChipStyle.tint` probably has to be retyped to `ChipTint` too. The branch where `style` is null, which assigns `chipColors` some fallback, needs a look so its value fits the new type. Any other users of `AdsChipColors` or `TabAccent` also need checking. A test should pin down each tab key's tint, and that light versus dark selection follows night mode.